The navigation helpers on BaseActivity have numbered names: startActivity3, startActivity2, startActivityForResult2 and startActivityForResult3. The numbers say nothing about what each one does, so callers have to look up which is which. Rename them to plain startActivity / startActivityForResult overloads that differ only by parameters. Every launch path, including the splash screen's routing, must navigate exactly as it does now.

In BaseActivity, startActivity3(cls) delegates to startActivity2(cls, null), and startActivityForResult2 delegates to startActivityForResult3 with a null bundle. Each builds an Intent with setClass and adds the bundle only when it is non-null. I'm collapsing these into overloads named after the Android methods they wrap. They have the same parameters and bodies, so behaviour stays the same. In StartupActivity the guide and map branches just switch to startActivity(cls). The onError fallback to MapActtivity also switches, and the finish() calls stay where they are.

One edge case is overload resolution. startActivity(cls, null) must resolve to the (Class, Bundle) overload and not Activity's own startActivity(Intent, Bundle), because Class is not an Intent. The inner startActivityForResult(intent, requestCode) call goes to the framework method, which takes an Intent. Every caller across the project needs renaming, including a test comment. Existing screen tests should pass unchanged, which confirms each destination still opens.